LabelComparator's tie-breaking on step and traffic options no longer matches the message classes it works with. It calls isMutable(), computeHashCode() and memoizedHashCode, but those classes expose the mutability check, hash computation and cached-hash field under other names, so this comparator and similar hashCode code elsewhere no longer line up with them. The comparator should build against those classes again and order labels exactly as before. Mutable messages should still be hashed on every call, and immutable ones should still cache their hash, with 0 meaning nothing is cached yet.

For each label, the comparator takes the StepMessage from getOptions().stepMessage and the TrafficOptions from getOptions().trafficOptions, falling back to DEFAULT_INSTANCE when either is null. It then works out a hash for each. If the message reports itself mutable, the hash is computed fresh. Otherwise the stored memoized value is read, and if that value is 0 the hash is computed and written back. The four hashes feed the ComparisonChain, step hashes first and traffic hashes second, before the final hashCode tie-breaker. The trouble is only in the names. This code uses isMutable(), computeHashCode() and memoizedHashCode, and the message types it handles now expose that behaviour as z(), F() and a field bh_3. Those names are unclear to read, but they are what the message classes actually offer.

The fix I'll make is a direct rename at all four call sites: z() for the mutability check, F() for computing the hash, and bh_3 for reading and writing the cache. I could pull the four near-identical blocks into one helper, since the code clearly repeats itself. But the same inline pattern appears across many hashCode methods in other classes, and keeping the edit a plain rename makes it easy to check against all of them. I'm leaving the null-to-DEFAULT_INSTANCE fallback, the comments about zero meaning "uncached", and the order of the chain comparisons as they are.

Edge cases stay as they were. A message whose real hash is 0 is still recomputed on every call, because 0 cannot be told apart from "not cached". Writing the cached value from inside a comparator is a benign race, since any thread computes the same value. The rename has to be made everywhere this idiom appears, including CameraState, Incident, AdsBadge and others. Some of those, such as ValuePair, Config and MemoizedModel, currently branch on isImmutable() rather than isMutable(), yet they will be moved to the same z() call. I still need to confirm what z() returns, so that the fresh-versus-cached branches in those classes end up the right way round.

A test should build two labels whose step or traffic options differ and check that the comparison order is unchanged. It should check that comparing a mutable message never writes the cache, and that an immutable message's cache is filled after the first comparison. It should also confirm that labels with null options are compared against DEFAULT_INSTANCE without failing.